The job tests keep rewriting the same low-level Robolectric steps. They grant the storage permissions by hand, fetch the application through RuntimeEnvironment, idle the main looper for a Duration, dig out the latest dialog through ShadowDialog, and check which screen a click started. Each area's test class ends up with its own private copies, and some even have a separate intermediate base class. The capture test, for example, spells all of this out inline. I want these shared steps to live in the common job-test base, so each test reads as what the user does. That makes the tests shorter, consistent across areas, and easier to maintain.

Right now the capture test does its plumbing itself. `frames()` idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The PNG helper and the camera-intent test call `RuntimeEnvironment.getApplication()` to get the application. `pickPhoto` grants the two storage permissions by hand, clicks the album view, pulls the next started intent and asserts that its class name is SelectPhotoActivity. The no-camera test reaches `ShadowDialog.getLatestDialog()` to press the confirm button. Other area tests repeat the same steps: the second-quote test has its own private `grant` and `clickItem`, and the merchant test extends a separate `AreaTest`.

The cause is that the base `JobTest` only covers login, click and type. Anything else gets copied into each file. I'm going to move these common steps into `JobTest` as protected helpers: the application accessor, `idleFor(millis)`, `grant(...)` together with a `STORAGE` constant holding the write and read external storage permissions, `dialog()`, `clickDialog(id)`, and `clickStarts(activity, id, class)`, which clicks and then asserts the started screen. Then the area tests can drop their private copies and their extra base class.

A thinner intermediate class per area is the other option the code suggests, since `AreaTest` already exists. But the helpers are the same in every area, so keeping them in two layers just splits one vocabulary. One base is simpler, and the merchant test then calls `login` where it used to call `signIn`, plus `loadAuditSetting` explicitly in some of its tests.

The helpers must keep the exact behaviour of the code they replace. `clickStarts` has to fail just as the old `assertEquals` on the component class name did when the wrong screen opens. It should return the intent, because `pickPhoto` feeds it back through `receiveResult`. `idleFor(50)` must still advance the paused looper by 50 milliseconds, so the frame polling in `awaitFrames` keeps its timing. `dialog()` should return the latest dialog, the same one the no-camera test confirms. With these in place, the capture test no longer needs the Manifest, Looper, RuntimeEnvironment, ShadowDialog and Duration imports. It still uses `shadowOf` for `receiveResult` and the result code.

Every test that used the removed private helpers or `AreaTest` has to move over, and I still need to check the remaining area tests for leftover duplicates. The tests themselves should pin down the same things as before. A code in the camera frames finishes the scan. Picking a photo goes through SelectPhotoActivity and is handled on return. A missing camera shows an error dialog whose confirm button ends the scan with RESULT_CANCELED. If these still pass unchanged after the switch, the refactor kept the behaviour.